The setting item for the figure tool's line width reads and writes the reminder-interval preference rather than a line-width value. As a result, adjusting the line width changes the reminder interval, and the figure tool never sees the chosen width. The item should store and load the figure line width, kept separately for pixel-art mode and normal mode.

TimeSettingItem works out whether the viewport is in pixel-art mode, using instance.editor.viewport and isPixelArtMode, and then goes to AppSettings. Today it calls getReminderInterval or getReminderIntervalPixelMode to read, and the matching setters to write. Its class comment also describes it as handling the reminder interval. The value range of 1 to dp(60), the clamping, and the pixel or normal split all fit a stroke width, not a time interval. So the fault is that the item points at the wrong keys, and the item's logic itself is fine. The smallest correct fix is to swap in the figure line width getters and setters on AppSettings, one pair for each mode, and fix the comment to match.

I leave the class name alone, even though it is misleading, so that I do not disturb the places that create it. The FigureTool and AppSettings work happening alongside this probably needs these accessors to exist. That needs checking, along with confirming that the reminder keys are still used somewhere else. A test should set a width in each mode and check that it reads back clamped to 1 to dp(60) and goes to the right per-mode value. It should also check that the reminder interval setting stays unchanged.